The binding classes in app.databinding, MyInfoBinding3 among them, offer no static way to inflate their layout or bind an existing view. Every caller has to go through DataBindingUtil and look up the right layout ID. Each binding should provide the usual inflate and bind entry points for its own layout.

MyInfoBinding3 is an abstract ViewDataBinding. Today it exposes only its fields and setViewModel(MyInfoViewModel). It has no static inflate or bind. So callers have to know that it belongs to R.layout.layout_my_info_for_user and call DataBindingUtil themselves. That is easy to get wrong, and it differs from what generated bindings normally offer.

I am adding three static methods. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot set to false. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the layout ID. The third is bind(View), which calls DataBindingUtil.bind. For these I import LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I am delegating to DataBindingUtil rather than building an instance directly because the class is abstract and the concrete implementation is probably resolved by the data binding mapper. The same pattern applies to the other bindings, each with its own layout. The layout-to-class pairing needs a check, because a wrong ID would fail at runtime with a cast error. A test should inflate each binding and confirm that the result is non-null and of the expected type, and also check that bind on an inflated root returns the same binding.